In the address autocomplete list, typed words are shown bold in each prediction, but the bolding breaks when one typed word appears inside the tags added for another. For example, typing "Bo b" against "12 Bob Lane" corrupts the markup. Each typed word should be bolded correctly, with the markup left whole.

Right now, after building `primaryText`, the code loops over `words` and calls `js.n_2.q1` on the whole current string for each word, wrapping every occurrence in `<b>…</b>`. Each pass sees the output of the previous passes. So a later word like "b" also matches the letter inside the `<b>` and `</b>` tags an earlier word like "Bo" just added, and the markup comes out broken before it reaches `cr.f0_2.s`.

I'll replace the loop with one pass: a single pattern built from the words, each run through `Pattern.quote` so regex characters are taken literally, joined with "|", and replaced with "<b>$0</b>". Using `$0` keeps the matched text as it was. I need to check whether `q1` ignored case, so the single pass keeps the same matching. Alternation tries alternatives in order at each position. With "Main Mai", "Main" must win and "n" must not be left unbolded, so I keep the typed order and drop duplicates with `distinct()`. An empty `words` list would give an empty pattern that matches everywhere, so I skip that case, and I'll check that no word is ever empty. I also need to import `java.util.regex.Pattern`. Tests should check "Main S", "Main Mai" on both "Main" streets, and "Bo b" giving "12 <b>Bo</b><b>b</b> Lane".